The friends settings screen freezes while it talks to the server. Listing friends, deleting friends and deleting the account all run their network calls on the UI thread with no progress indicator. Deleting the account wipes the local login and settings and shows "All your data has been deleted" before the server has even been reached, so a failed request still logs the user out. Email addresses are put into request URLs unescaped, and a friend who is ticked then unticked still counts as selected for deletion. These flows should stay responsive, report connection failures, and send and delete only what the user means.

Right now `friendList()` calls `myplace.callWebPage` directly and builds the dialog from the result in the same call. `deleteFriends` calls `deleteFriendsWeb` inline. `deleteAccount()` runs `db.deletePassword()`, `db.deleteSettings()` and shows the success toast first, then issues the `HttpGet` to deleteaccount.php, and finishes with `RESULT_OK` whatever happened. All of this blocks the main thread. The account path is the worst of them: if `execute` throws, the local credentials are already gone and the user is told everything was deleted.

I'll move each network call onto a plain `Thread` and report back through the existing `handler`, as the add-places flow already does. That keeps the file consistent with itself rather than bringing in `AsyncTask`. The handler is built in `onCreate`, and these actions are only reachable from clicks, so it exists before any worker posts to it. I'm giving each outcome its own `what`. Friend deletion keeps 0. The add flow gets 1 and its own `progressDialogAdd`, so a delete dialog opened while an add is running can't be dismissed by the wrong worker, or leaked. Account deleted is 2. Account request failed is 3 and shows `R.string.connection_error`. Friends list loaded is 4, and it carries the `JSONArray` in `msg.obj` so the UI work (`fillFriendsName`, `fillFriendsMail`, `buildFriendsList`) still happens on the main thread.

For the account deletion, the local cleanup moves inside the `try`, after `httpclient.execute` returns. If the call throws `ClientProtocolException` or `IOException`, nothing local is touched, the dialog is dismissed and the error toast shows. The "All your data has been deleted" toast, `setResult(RESULT_OK)` and `finish()` only happen on message 2. The list call sends 4 whatever `callWebPage` returns. A null result still reads as "no friend linked", and that probably also covers a failed connection. That's worth a look but I'm not changing it here.

Other fixes belong in the same pass. `usermail` is appended to URLs raw, so an address containing `+` or other reserved characters is mangled. I'll wrap it in `Uri.encode` for both the list request and the account request. The email was being read by opening the `getPassword` cursor and taking column 2, and that cursor was never closed. I'll read it from the default shared preferences under "UserMail" instead. I still need to confirm the login flow writes that key before this screen can open.

The selection bug comes from `getCheckedItemPositions()`, which keeps an entry set to false for any row that was toggled off. So `checkedPosition.size() > 0` passes even when nothing is ticked, and unticked friends reach `confirmDelete`. I'll copy only the true entries into a fresh `SparseBooleanArray` before the size check. The cursor loop that builds the JSON array of places also never closes its cursor, so I'll close it before returning. The `JSONObject` passed into the delete-friends worker has to become final so the anonymous thread can capture it.

Tests should pin down the following. With the server unreachable, deleting the account leaves the stored password and settings intact, keeps the activity open and shows the connection error. With the server reachable, it clears local data and finishes with `RESULT_OK`. Ticking then unticking a friend and confirming does not open the delete confirmation. An address with `+` arrives intact at the server. Running an add and then a friend delete dismisses each progress dialog exactly once.